The IAP "eight" purchase screen no longer builds against the current purchase presenter, goods model and purchase view contract. Those were renamed around it, and the fragment still uses the old names: how it reads a good's type, how it reads an equity item's goods, how it starts a purchase and reads the pay channel, and its loading callbacks. The sibling purchase screens are being aligned to the same contract.

This screen should compile again and behave as it does now. Clicks should still route by good type, the box dialog should keep its channel fallback, the equity picks should be unchanged, and the progress bar should still show and hide.

Today the fragment's goods click handler reads `goods.getCycleType()` and switches on it. For "three" and for the shared Group/Last path it calls `presenter.setPendingGood(goods)` and then fires an analytics event. Every other type opens a `PurchaseBoxDialog` with `presenter.getPayChannel()`, or 52 when there is no presenter. The equity setup walks `equityItem.getGoodsList()` and takes the first good whose `getCycleType()` is "three", then the first whose type is "month". The view callbacks are `showProgress`/`hideProgress`, and `getHostContext` is marked `@Override`.

The presenter, model and view interface now use other names for all of these, so the fragment simply stops compiling. The sibling fragments show the target vocabulary. `PurchaseFragment2` moves from `pay` to `purchase`, from `getPayChannel` to `currentPayChannel`, from `setPayChannel` to `selectPayChannel`, and from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`, and it drops `@Override` from its host accessor. `IapSpecialFragment` switches to implementing `PurchaseView` and also drops `@Override` from `getHostContext`. So this is a matching rename for this file: `getGoodType`, `getGoods`, `purchase`, `currentPayChannel`, `showLoading`/`hideLoading`. `getHostContext` stays as a plain public method without the annotation, since `PurchaseView` apparently no longer declares it.

I could keep shim methods with the old names on the presenter and model instead, but the other screens are moving to the new names directly. Shims would leave two spellings of the same contract, so I'll update the call sites.

The one call I want to look at twice is `setPendingGood` becoming `purchase`. The comment above the switch still says "three" only stores the pending good, and `PurchaseFragment2` uses `purchase` where it used `pay`. I need to check in the presenter what `purchase` does for this good. If it starts a payment rather than storing the good, the comment's wording has to be revisited so it doesn't mislead. The null warning on the type also still matters: a String switch throws on null, so I should confirm that `getGoodType` can't come back null for the goods this screen receives, just as the comment assumed for `getCycleType`. Everything else in these paths keeps its logic. The early return on null goods, the 52 fallback, tracking the click even when the activity is gone, the analytics event names and arguments, and the break-on-first-match loops for "three" and "month" all stay as they are.

Other code probably has to change along with this: the presenter, `Goods`, `EquityItem` and `PurchaseView` themselves, plus every other implementer or caller of the old names. I should also check that nothing still calls `getHostContext` through the interface type now that the override is gone; if something does, the method has to live elsewhere.

A test should pin down the routing by the new type getter. A "three" good calls `purchase` and tracks the renewal event. Group and Last call `purchase` and track the group event. Any other type builds the box dialog with `currentPayChannel()`, or 52 when the presenter is null. The equity setup should pick the first "three" and the first "month" from `getGoods()` and leave both null when the equity item or its list is null. Finally, `showLoading`/`hideLoading` should show and hide the progress bar and do nothing when the binding is missing.